In the activity that lets users grant folder access to WhatsApp and WhatsApp Business statuses, the methods that open the document-tree picker hold the statuses folder key in a local variable called `scheme`. The name is misleading. The value is not a URI scheme. It is the encoded folder path that gets appended after "%3A" to build the picker's initial location. Anyone reading or maintaining the picker code could misread what is being concatenated. Please give this value a name that says what it is. Picker behaviour for both apps and on all API levels must not change.

Both `openWhatsAppTree` and `openBusinessTree` start the same way. They get the `StorageManager`, then read a key from `getWhatsAppStatusesKey()` or `getBusinessStatusesKey()` and store it in a local named `scheme`. From API 29, if the app's `.Statuses` directory exists under `Android/media`, the method takes the primary volume's `createOpenDocumentTreeIntent()` and reads its `INITIAL_URI` extra. It turns "/root/" into "/document/" and appends "%3A" plus that key. Below 29 it builds an `OPEN_DOCUMENT_TREE` intent by hand, with the initial URI set to the externalstorage documents URI ending in "primary%3A" plus the same key. The comment above the WhatsApp branch already calls this value "the encoded folder key". The variable name does not match that.

That mismatch is the whole problem. "scheme" suggests something like "content" or "file", the part before "://". Someone reading the concatenations could think a URI scheme is being spliced into the middle of a document path. In fact the value is the document ID suffix that follows the volume prefix. The name gets in the way of understanding how the initial URI is built, and the two methods repeat the same confusion.

I'm renaming the local to `statusesKey` in both methods. It lines up with the getters it comes from, `get…StatusesKey`, and with the existing comment's wording. A rename of a method-local variable is the narrowest change that fixes the readability issue. I thought about inlining the getter call at each use site and dropping the local. But each method uses the value in two places, the API 29 branch and the fallback branch. Calling the getter twice would hide the fact that both branches share one key, and it would add a second call for no reason. I also thought about pulling the shared URI-building logic into a helper, since the two methods are near duplicates. That would be a larger refactor than the task asks for, and it would risk changing behaviour, so I'm leaving the structure alone.

Every reference to `scheme` in each method has to change together. That is the declaration, the API 29 `putExtra` and the fallback `putExtra`. Since it is a local, nothing outside these methods can depend on the name. I'll still check that no other local in either method is already called `statusesKey`, to avoid shadowing or a compile error. I also want to confirm that `scheme` isn't used anywhere else in the file in a way a blind search-and-replace could touch by accident.

As for behaviour, the strings passed to `Uri.parse` are the same as before. The flags stay the same: read, write, persistable and prefix grants, added as 1, 2, 64 and 128. The directory checks and the version gate are also untouched. That holds for the case where the `.Statuses` folder is missing on API 29+, where the method returns early. It also holds for the pre-29 path.

No new test is strictly needed for a rename, and a successful compile covers most of the risk. If there is a test around this screen, it should pin down the `INITIAL_URI` extra produced for each app on both the 29+ and pre-29 paths. For example, the pre-29 value should be the externalstorage document URI ending in "primary%3A" followed by the key from the matching getter. That would confirm the rename left the resulting intents identical.